The red-packet round web page screen inherits from a base class whose methods have unclear, unreadable names: one sets up the page's JavaScript bridges, one returns the page's web view, one loads a URL into it, and a field holds the hosting activity. Nobody can follow this screen's round flow without tracing each of these. I want the screen and its base to use descriptive names, with the base class moved to where it now belongs, while behaviour stays the same: the bridge name seen by page scripts, the session-tagged round start and the result callback to the page.

Right now amdxpqyroi0 extends pjem8 and overrides ⰲ, which calls super and then attaches a WebBridge to the web view returned by ⳮ(). The bridge's listener starts a RoundRedPacketRewardRoute round with ঝ.get() and sessionId, sends error messages through ᎋ, checks ⳮ() for null before reporting a result, and at the end builds a javascript:openSpeedupRoundRedpacketResult(%d, %d) string that it also passes to ᎋ. The logic is simple. The names are the obstacle. The base class is changing too, so this screen has to follow its new name and package, com.alipay.sdk.m.e.kdrwjkjps8, and its renamed members.

I map ⰲ to registerJsInterfaces, ⳮ() to getBrowserWebView(), and ঝ.get() to getActivity(). For ᎋ I could add a readable wrapper on the base, but this screen only ever uses it to load a URL into the web view, so calling getBrowserWebView().loadUrl directly makes it plain what happens. Before I drop ᎋ I need to check what it actually did. If it had a null check, posted to the main thread or did any other extra work, a direct loadUrl changes behaviour. That matters most in onError, which unlike notifyResult has no null check of its own. The override also has to keep working: the base must call registerJsInterfaces at the point where it used to call ⰲ, or the bridge is never attached. getActivity() probably returns null the same way ঝ.get() could, and it is still passed straight into start without a check.

Some things must stay exactly as they are. The comment says page scripts reach the bridge as "DRQFQ", so that name cannot change. The sessionId tag on the round ties this start to this screen's onFinished result. The format string for openSpeedupRoundRedpacketResult stays as it is. The combineStamp, recordMetrics, resolveStamp and joinLabel calls are left where they are. Other subclasses of the old base, and anything else that calls ⰲ, ⳮ, ᎋ or ঝ, need the same renaming, and I still have to find them.

A test should check five things. After setup, a WebBridge is attached to the web view under "DRQFQ". notifyDismissed starts the round with the current activity and this sessionId. onError loads the message into the web view. Finishing a round with completed=true and seconds=false loads javascript:openSpeedupRoundRedpacketResult(1, 0). A case where notifyResult runs with no web view should confirm it does nothing and does not crash.